The hero's counters carry names that say the wrong thing. The field called `kills`, with its midlet accessors `getKl`/`setKl`, actually counts the extra lives already granted for each full thousand of money. The `shots`/`shotCooldown` pair is really the combo that the HUD shows as "Комбо" and that multiplies kill payouts. Anyone reading or writing tests ends up guessing at meaning. I want these renamed to match what they do across the game code and the test suite, with no change in gameplay behaviour, so the tests read as a description of the rules.

Today `Player2.update` grants a life whenever `kills < money / 1000`, at most one per update. So `kills` is a tally of bonus lives, not enemies killed. `MenuScreen.onLeftKey` copies it into the midlet through `setKl`, and the constructor reads it back through `getKl`. Separately, each blast hit in `Player` bumps `shots`, pays `type * 10 * shots`, and sets `shotCooldown` to `30 - shots * 3`. Once `shotCooldown` reaches zero, `update` decrements `shots` and resets the cooldown. That is a combo with a decay timer, and the HUD already labels it "Комбо". The names are the problem, not the logic.

I'm choosing plain renames over adding wrapper accessors or comments. Keeping the old names alongside would leave two vocabularies. The public field `bonusLives` replaces `kills`, the midlet gets `getBonusLives`/`setBonusLives`, and `Player2` gets `getCombo`/`setCombo`/`getComboTimer`/`setComboTimer`. Every caller has to move with it: `Player`'s hit loop, `GameScene`'s HUD drawing, `MenuScreen`'s state 2 hand-off, the midlet constructor's initial value, and the comments that describe them. `Player2` also has other poorly named fields in the same spirit, such as `stunTimer` (which really counts down to `launchParticle`), `bonusSprite` (the helicopter), `started` and `bonusActive`. I'll probably rename those too while I'm there, but any other users of the public ones still need a check.

In the tests, the setup helper resets the midlet's bonus-life counter through the new setter. The kill-payout test should keep pinning the numbers: combo 1 plus a type-3 kill gives combo 2 and money going from 100 to 160. The decay test should still see combo 3 step to 2 and then to 0. The money test should still expect `bonusLives == 2` at 2500, and the level hand-off test should still expect 1. Test names switch to the combo wording.